The one-day delivery time table dialog still builds its WebView on shared core-library classes: a recoverable WebView client from the auction core module and a web-view init extension from an Android UI library. It also calls a content-setup method on its base scroll dialog that the sibling one-day filter dialog calls by a different name. The dialog should depend on the app's own WebView setup and render-process handling, and use the base dialog's single layout entry point. Its behaviour must stay the same: recover after an out-of-memory renderer loss, and close after a renderer crash.

Right now `loadDeliveryTimeTable` prepares `mWebView` with `AndroidExtKt.initWebView` and then attaches `DialogWebViewClient`, which extends `RecoverableWebViewClient`. That client has three hooks. `removeWebView` takes the view out of `mRoot` when `mRoot` is not null. `recreateWebView` swaps in a fresh WebView at the same position with the same layout params and reloads, but only when `mWebView` and `mRoot` are both set. `closeScreen` dismisses the dialog. The hook bodies are fine. The trouble is what they hang on. The two imports tie this dialog to packages outside the app. `setContentViews`, and `setSectionViews` in the filter dialog, are two names for one job on `CustomScrollDialog`.

I plan to move the client onto `SafeWebViewClient` from `com.ebay.kr.mage.webkit` and to prepare the view with `WebViewHelper.INSTANCE.prepare`. I'd rather not keep a thin adapter around the old core classes, because that would leave the dependency in place. The callback names change to match the new base class: `destroyWebView`, `onRenderProcessGoneByOom` and `onRenderProcessGoneByCrash`. Each keeps its current body. I still need to check that `SafeWebViewClient` calls the OOM and crash paths in the same cases the old client did, and that it calls `destroyWebView` before it asks for recreation. If the order differs, the new WebView could be removed right after it is added. The base dialog's single layout method becomes `setupLayout`, so the call here and the one in `MartOnedayDetailFilterDialog` both have to switch. That filter dialog is also moving off a core view class, which fits the same direction.

The null checks stay as they are. If `onCreate` fails before the views are bound, the catch calls `dismiss`, and a later renderer event must not touch a null `mRoot` or `mWebView`. Tests should cover three things. An OOM renderer loss replaces the WebView at the same index with the same layout params and reloads `mUrl`. A crash dismisses the dialog. A renderer event when `mRoot` is null does not throw.